When the expense-engine run in the apportion/gather step fails for any reason other than a timeout, the error is only logged, and the caller is told the calculation succeeded. Any failure should reach the caller with its own message, so users know the calculation did not complete.

Right now the catch around ExpenseEngineUtils.execute logs every exception's stack trace, and a TimeoutException becomes a KDException with the localized "计算超时，请细化归集、分摊规则后再重试。" message. Any other exception falls out of the catch block, and the method returns normally. The caller can't tell a failed calculation from a good one, and the comment there even admits this.

I'll keep the timeout branch as it is so its localized advice stays. After it, I'll rethrow every other exception as a KDException carrying t.getMessage(). I'm wrapping it in KDException rather than passing the raw exception through, because that matches how the timeout is already surfaced. I also update the comment. One edge case: some exceptions have a null message, which would give a bare KDException. Those callers probably deserve a look. A test should pin down three things. A non-timeout failure now throws with the original message. A timeout still gives the timeout message. A successful run throws nothing.